The click listeners call a shared animation-and-intent helper in the com.anythink.basead.webtemplet package, but its class is named m_2 and its methods are single letters such as f, d, t, C, B, s and D. Reading a handler like ButtonActionListener tells you nothing about what each call does to the view or how the returned Intent is built. The helper and its methods should carry names that describe what they do, and every listener should keep the exact same behaviour, arguments and launched activities.

Right now ButtonActionListener imports m_2 and uses three of its methods. It calls m_2.f(this.view, 25, 34, 733) to get an Intent, which it then points at a specific activity with setClassName. It calls m_2.d with a character, an unreadable string and another character to get other Intents. It calls m_2.t(hostView7, 253, 0.040353f) on its own. The other listeners (TrashActionListener3, ViewHolder, ClickDispatcher) use the same class, and also C, B, s and D. The names carry no meaning. From the arguments and how the results are used, f probably translates the view and returns an Intent, d probably builds an Intent after a character replacement, and t probably fades the view. I still need to confirm each of these against the helper's body before settling on names.

I am renaming rather than wrapping m_2 in a second, well-named class. A wrapper would leave two entry points and the single-letter names would keep spreading. The class stays in the same package, so only the import line and the call sites change. I plan to use translateViewIntent for f, newIntentAfterReplace for d, fadeView for t, translateView for C, scaleViewIntent for B, scaleView for s and rotateView for D. Every caller has to move in the same step, including files beyond the four listeners, or the build breaks.

The signatures must not change. This file passes int literals where the other callers pass floats and longs: 25, 34, 733 to f, and 253 to t, where TrashActionListener3 passes 575L. Those int arguments rely on widening, so I am keeping the parameter types exactly as they are so the same overloads resolve. The scrambled string arguments and the setClassName targets stay untouched. Testing comes down to two things. The project must compile with m_2 gone. Each click branch must still start the same activity class and apply the same animation values and durations as before.